Several datatype classes null their numeric fields by writing the bare literal -1061109568 (and, in one place, (byte) 64) instead of the domain's NULL constant. These magic numbers are copied across files. They make it easy for the nulling paths to drift apart and hide which domain value is meant. Every nulled field should take its value from its own domain.

In AR7CreditHeaderDt, completeNotAssignedData and setNullAll each set fileSeqNo to the literal -1061109568 when it is unassigned or nulled. The other fields already use DOMAINar1varc2.NULL and DOMAINar1date7.NULL. A comment insists the two literals stay equal. Keeping that invariant by hand-copying a number is fragile, and a reader can't tell it is meant to be the null sentinel of DOMAINar1numb5_0. I'll replace both with DOMAINar1numb5_0.NULL. That makes the two paths equal by construction and leaves the choice of value to the domain. It's probably the same value today, but I still need to check that constant's actual value and type, since setFileSeqNo takes an int.

The same literal appears in PaymentActivityPDt, FilesControlDt, AR7PaymentFileStatusDt, ExternalReferencesDt and AR7PymtBehaviorDt. Some of those use long variants, and one uses (byte) 64 for fileStatus. Each field there should use its matching domain's NULL (numb12_0, numb16_0, numb18_0, numb9_0, ar7filestat), so any narrower types need a compile check. A test should assert that completeNotAssignedData on an empty object and setNullAll yield equal field values, each matching the domain NULL.